The recharge screens carry avoidable noise. The view model's analytics method has an unclear name that does not say it only forwards an event to the Yandex analytics repository. Responses are cast by hand to types they probably already have, and the amount is converted to an integer a second time after it has already been converted. This makes the code harder to read and hides type mistakes until runtime. I want these screens cleaned up with no change in behaviour: the same analytics events, the same payment URL, and the same handling of missing data.

Right now the account recharge fragment calls `viewModel.upmoneynewUpAmount(...)` in two kinds of places. One is each preset amount button, which sends " up$digit" with its leading space. The other is the recharge button, which sends "transition to the site amount = …". In the view model this method only calls `userEventsAnalyticsRepository.yandexEvent(event)`. The name is unclear and says nothing about what the method does. I will rename it to `yandexEvent` so it matches the repository call it wraps. The event strings stay exactly as they are, because analytics dashboards probably key on them.

The recharge button handler gets `amount` from `convertAmountToInt`, which already returns `Int?`. Inside `amount?.let` the code still does `val sum = it.toInt()`, and on an Int that does nothing. I will put `it` straight into the URL. Interpolating an Int gives the same text as interpolating `sum` did, so the query stays "$paymentUrl?$paymentName=$paymentValue&sum=…&card=${args.balance.accountNumber}". A null amount still skips navigation without any message, as it does now. I will leave that as it is, because fixing it would be a behaviour change outside this cleanup.

In the observer, `response.success as RechargeEntity?` casts by hand. The card fragment does the same with `RechargeCardDTO?` and `Int`. Those `success` values are probably already typed, since the same field accesses work without casts. If so, the casts add nothing, and they would turn a real type mismatch into a ClassCastException at runtime instead of a compile error. I could switch to `as?` to avoid the crash, but that would still hide the type and could quietly turn a wrong payload into null. Removing the cast and relying on the declared type is cleaner. This still needs a check on the LiveData or flow type each observer reads. Once the casts go, the `RechargeEntity` and `RechargeCardDTO` imports are unused and can be removed.

On null handling: `entity?.url.orEmpty()` still gives an empty `paymentUrl` when the entity or its URL is missing. `paymentMethods?.firstOrNull()` still leaves `paymentName` and `paymentValue` alone when the list is empty. In the card fragment, `it.success?.rechargeEntity?.url ?: ""` keeps the same fallback. `adjustPaymentMethods` still gets the balance through a safe call. `cardBalance += it.success!!.toBigDecimal()` keeps the non-null assertion, so a null there fails the same way it does today.

While I am in the card fragment, the spannable builder assigns `SpannableString(...).apply { setSpan(...) }` to `ss` and then returns `ss` on its own line. I will return the `apply` expression directly. The value is the same, with one less temporary. Beyond this fragment and the card fragment, I need to search for any other callers of the old view model method name. It is probably only used here, but a missed caller would break the build.

A test should fix the behaviour that must not move. Tapping a preset amount should send " up" followed by that digit through the renamed method to the repository. Pressing recharge with a valid amount should produce the exact payment URL, with the integer sum and the account number. A non-numeric amount should not navigate. A success with a null entity should leave `paymentUrl` empty. For the card screen, a top-up success should add the returned integer to the displayed balance and show it with a comma as the decimal separator.